Several local variable names in the agent code are misspelled: `domainEnties`, `aoDatamMapper` and `modifiableRelaionshipAspect`. They make the code harder to read and to search. They should be spelled correctly wherever they occur, and nothing the code does should change.

In GetAscendantAttribute, the method that fetches a body allocates a one-slot DomainEntityBody array through getDomainEntityBodyArray. It passes that array to updateAspectIterator.fetchBodies together with the DN list, then reads slot 0. Both that method and getDomainEntityBodyArray name the array `domainEnties`. The same name appears in GetDescendantAttribute and in NotesDomainEntityMapper. NasdaNotificationProcessor has `aoDatamMapper`, and PropagateRelationship has `modifiableRelaionshipAspect`. These are all method-local names, so renaming them touches no signature, field or caller.

The fix is a plain rename to `domainEntities`, `aoDataMapper` and `modifiableRelationshipAspect`, applied consistently in each method. Every use has to change along with the declaration, or the code will not compile. The array size, slot index and fetchBodies call stay exactly as they are. Other files probably carry the same misspellings and still need a look. No new test is needed; compiling and running the existing suites confirms the rename changed nothing.